When a user confirms a contact selection more than once in the same screen, for example after a first attempt fails and they press confirm again, the group member list and the generated group avatar carry over people from the earlier attempt. Each confirmation should use only the contacts chosen at that moment.

In both confirmation paths, the one that builds a group avatar (option.createHead) and the plain path that fires mHandler at once, the code appends the current accounts to arraySelect. Nothing empties arraySelect before that append. In the avatar path, arrayAvatar also keeps what it collected from earlier runs. These are probably activity-level fields, so if the user confirms again while the activity is still open, the stale entries stay. Members get duplicated or wrongly included, and old images can leak into the avatar that is composed from the current user plus at most 8 selected contacts.

The simplest fix is to clear arraySelect at the start of each path, and to clear arrayAvatar too in the avatar path, before refilling them. Creating new lists instead would work, but I'd need to check whether the handler or any avatar callbacks hold references to the existing ones, and clearing avoids that question. I still need to confirm that nothing else depends on the old contents surviving between confirmations. A test should confirm twice with different selections and check that only the second set is sent and drawn.